The Robolectric test classes each carry their own copy of the same setup. The seat coordinate table, the steps that start a timed game from the main menu, the scene-music lookup and the per-test cleanup are all duplicated, and the copies have drifted apart. A clock timer can also outlive its test and tick the next test's game time. These pieces should live in one place and behave the same in every test class.

Right now SummaryTest keeps its own SEATS table of the 14 plant seats. Its playToSummary gets to the game by hand: it marks isFirstLoad, goes to the main menu, taps until packType is 0, taps Start, waits for GAME_TIAOZHAN and waits for TiaoZhan_View.isPlay. TimedGameTest has a SEAT table with the same points and its own startPlay and loadAndPlay, and SoundTest has yet another sceneMusic and start sequence. The shared base class, GameRun, is the right home. I'm moving SEATS there as a protected constant and adding a protected startPlay that waits through loading and the countdown until the level-1 scene music plays. Cleanup moves into GameRun's @After: it resets the billing answer and cancels the tiaoZhanView timer through reflection, so a running clock stops ticking the static game time of the next test.

In SummaryTest, the local SEATS goes away so the inherited one is used, and playToSummary calls startPlay. One difference to check: startPlay taps the pack closed once instead of tapping until packType is 0. It also waits longer, until the scene music plays, before the pulls begin. The summary scores should come out the same.